When a tapped push notification is handled, the "notification opened" broadcast carrying the push's extras can reach any app whose receiver lists our package name as a category. That payload should reach only this app's own receivers.

Right now SPNSPushHandlerService builds an intent with SpnsManager.notificationOpenedAction, adds the package name as a category, copies the push extras across and broadcasts it. The category only narrows which filters match. It does not restrict which apps are eligible, so another installed app could declare a matching filter and receive the extras. The simplest fix is to call setPackage(getPackageName()) on the opened intent. That makes the broadcast go only to components inside this app. I keep the category so that existing receiver filters still match as they do now. The push-received broadcast in SPNSIntentService has the same weakness and gets the same setPackage treatment, so both broadcasts behave alike. The class comment should say "this app's receivers".

Tests should check that the captured notificationOpenedAction broadcast has getPackage() equal to the app's package name, and the same for pushReceivedAction. They should also check that the existing extras, such as articleId, still arrive, and that opening the article still works.